Our code reaches the standard list helpers, like first and last index, through several separate local helper classes with different names, so the same operation is spelled differently from file to file. I want every call site to use the Kotlin standard library's collection functions instead, so that one implementation backs them all.

In ListAdjuster.adjust, the index of the first item comes from Lists.first(items). Inside the header loop, the bound check compares position against Lists.lastIndex(headerIndexes) before reading the next header index, and falls back to -1 when out of range. Other files reach the same operations through ListUtils, CollectionHelpers and CollectionOps, so one concept has several entry points. I'll switch this file to CollectionsKt.first and CollectionsKt.getLastIndex from kotlin.collections and add that import. The other call sites get the same swap.

The behaviour should stay the same if the helpers match the stdlib. getLastIndex is size minus one, so for an empty headerIndexes it is -1, but the loop never reaches the check and nextHeaderIndex stays -1. first throws on an empty list. Whether the local helpers act the same on those edges still needs a look. A test should pin down the header picked and the nextHeaderIndex, including the case where the last header sits at or before the first item.